When a new brightness target is set just as the light fader finishes, the request can be lost. The fader has already made its last check of the target but has not yet cleared its running flag, so no new fader starts and the light stays at the old level. Every target should be reached.

Right now setTargetLevel stores targetLevel and starts a fader only when lightThreadRunning is false. The fader's loop picks up target changes while it runs. At the end, stopLightThread clears the flag without condition and ignores its running argument. Between the loop's last look at targetLevel and that clear, a caller can store a new target, see the flag still true, and return. The fader then exits, and nothing moves brightness to the new level.

I want to make setTargetLevel synchronized and have stopLightThread take the same monitor. Under that lock it sets the flag from its argument. Then, if brightness still differs from targetLevel, it calls setTargetLevel again so a fresh fader starts. The lock is reentrant, so that call is fine. I prefer this to trying to close the gap inside the fader loop, because the check and the clear then happen as one step.

This only works if callers pass false at the end of a fader. I still need to check every call site. The fader's own reads may also need a look for visibility. A test should set a new target right as a fade completes and check that brightness ends at that target.